In the forgot-password screen, the result handling compares against and returns the raw literal -1 where it means "result OK". A comment has to explain the number. The code should say what it means directly, so readers don't have to decode magic numbers, and behaviour should stay exactly the same.

Right now onActivityResult in ForgotPasswordActivity checks resultCode == -1 together with requestCode == BACK_CODE. It then reads the "DONE" extra, possibly shows the success toast, and calls setResult(-1, intent) before finishing. The comment even admits that -1 is Activity.RESULT_OK. Since the class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant can be used unqualified in both places. That keeps the meaning identical, because the constant's value is -1. I'd rather use the platform constant than add a local one, because a local one would only duplicate it. I'll trim the comment so it keeps only the still-useful warning that a null data or a null "DONE" extra would throw. That null risk is a separate issue, and I'm not touching it here.

Nothing else needs to change. A test should confirm that a RESULT_OK result with BACK_CODE still finishes with RESULT_OK, and that other result codes are still ignored.